On the goods detail screen, tapping the spec dialog's icon crashes the app when the product has no images. This happens when no spec is selected, or when the selected spec has no icon of its own. The tap should simply do nothing in that case and not bring down the screen.

The click listener on specBinding.imageIcon builds a list of image URLs for the photo preview. It prefers the selected spec's icon_url. Otherwise it reads info.products.img_url[0].imgurl with no size check. When mSelectSpec is null, or its icon_url is empty, and the product has no images, that index access throws. The existing comment even admits the list size isn't checked.

I'll guard both fallback reads with a size check on img_url. Then I'll return from the listener early if imageList ends up empty. That way the BGAPhotoPreviewActivity builder never runs with nothing to preview. A single early return is simpler than restructuring the branches or inventing a placeholder image. The later code can keep its current behaviour: previewPhoto when there is one image, the other path otherwise. The comment needs rewording to match.

A test should cover three cases with an empty img_url. With no spec selected, the tap opens nothing and doesn't crash. With a spec that has an empty icon, the result is the same. With a spec that has an icon, the preview still opens.